Controllers still use the old helper call styles: `getComponent()` for the activity component, `x.dpToPx()` receivers for padding, and similar. These helpers' public shapes have changed across the project. This controller has to follow the new forms so it compiles and stays consistent with the rest of the app.

Right now `ActiveScreenSettingsController` builds its presenter through `getComponent().getActiveScreenSettingsPresenter()`. The ringtone radio buttons set their padding with float-receiver calls like `12f.dpToPx()`. Across the codebase, the component is now a property (`component`), and `dpToPx` is a plain function taking the float as an argument. Sibling controllers already switch to `component.` and `dpToPx(12f)`, and the view helpers flip the other way, to `view.gone()`/`view.visible()`. This file won't compile until it follows suit.

The fix is purely mechanical. I replace `getComponent()` with the `component` property and rewrite each padding value as `dpToPx(0f)`/`dpToPx(12f)`. Values and order stay the same, so left/top/right/bottom keep 0, 12, 0, 12. No behaviour should change. I don't add local shims that keep the old forms alive, because that would split the style the rest of the project is converging on. It's worth grepping this file for any other `.dpToPx()` receivers I might miss. A build plus a glance at the dialog's row spacing should confirm nothing moved.